The "more results" bottom-sheet list calls unclear short methods (`OZ`, `aaa`, `jW`, `jY`) on its view holder and Glide request options. They should use the standard RecyclerView and Glide calls. The code should then build and read clearly, showing round avatars with the default portrait while loading and when a load fails.

Today `onBindViewHolder` in `MoreResultDialog`'s adapter gets its position from `holder.OZ()`. It builds its avatar `RequestOptions` with `aaa()`, `jW(...)` and `jY(...)`. These names are unclear and probably do not match the public RecyclerView and Glide APIs the project compiles against. The intent still seems plain: the adapter position, a circle crop, and the default portrait for both the placeholder and the error drawable. I use `getAdapterPosition()`, `circleCrop()`, `placeholder(...)` and `error(...)`. I do not try to keep the old spellings working.

The same names appear in `ApplicationAdapter`, `HeaderPresenter`, `ChatUiHelper`, `UserItemLayout`, `PersonLayout`, `SlaveHomePageHeaderView` and `FriendsFragment`, so they change together. The extra last row, where `pos == getItemCount() - 1`, still shows `global_error`. A `NO_POSITION` result is not guarded here, unlike `ApplicationAdapter`, and still needs a look. A test should bind the last row and check the error icon. It should also bind a normal row and check its name and its circle-cropped avatar request with the default portrait.